The response adapters in app.graphql.adapters5, ListDisplayPatternAdapter among them, still import FieldAdapter, FieldAdapters and ResponseWriter from old packages. They also refer to the typename property by the wrong name, so the module does not compile against Apollo 3's generated models. These adapters need to build again against the Apollo 3 runtime, with fragment parsing and serialization behaving as before.

ListDisplayPatternAdapter implements FieldAdapter<MultipleNorbeDexFragment2>. It currently imports FieldAdapter and FieldAdapters from the adapters package and ResponseWriter from output. It builds MultipleNorbeDexFragment2 with a typename argument and reads value.typename in toJson. The model now exposes the field as __typename, so the constructor call and the property read no longer resolve. I'll pull Adapter from com.apollographql.apollo3.api and JsonWriter from com.apollographql.apollo3.api.json and alias them to the existing names. FieldAdapters becomes an alias for Adapters from this package. That way the bodies, including the __typename, __fallbackEvent and marketTags field adapters, keep their current spelling, and the edit stays small compared with renaming every reference. The local variable stays typename, so only the named argument changes to __typename = typename!!, plus the value.__typename read.

The !! checks are unchanged. A response missing __typename, fallbackEvent or marketTags still throws. The sibling adapters need the same treatment: TypenameFragmentAdapter28, JalvedorWrapperAdapter and LinkItemAdapter also switch to the __typename property and import aliases. LinkItemAdapter and PromotionAdapter also move from the read/write helper names to fromJson and toJson. A test should round-trip a MultipleNorbeDexFragment2 through fromJson and toJson and check that __typename comes back unchanged. It should also check that a missing __typename still throws.